The parameter names of `scheduleRequest` in `ObjectRegistry` do not match what they carry. Names like `xid`, `oxid`, `oid` and `auth_level` sit where `RemoteCallTask` expects the opnum, call id, presentation context id, IPID, causality id and auth length. Give them accurate names so the request path can be followed without mistakes.

Today `scheduleRequest` takes (`xid`, `ipid` as a long, `opnum`, `oxid`, `oid`, `auth_level`) and passes them straight through, in that order, to the `RemoteCallTask` constructor. That constructor's slots are opnum, call id, a presentation context id, the IPID, the causality id and the auth-trailer value. So the argument called `xid` lands in opnum, the long `ipid` lands in the call id, `opnum` lands in the context id, and `oxid`/`oid` land in the IPID and the causality id. Read literally, the names say the wrong thing. In the same pass, `RemoteCallTask`, `PduHandlers.dispatch` and `PDUConnectionHandler` get consistent names: `contextId`, `causalityId`, `authLength`, `authContextId`.

The types line up position by position (int, long, int, Uuid, Uuid, int). That means I only rename, and I don't reorder anything. Reordering would silently break every caller. Callers probably pass positionally, but they still need a look to confirm the values they supply match the new meanings. Behaviour should stay the same. A test should pin this down: a dispatched request replies with the same call id and context id, and `CausalityTracker` receives the causality id.